The test helper that opens a main-page tile by its title is flaky. The tile titles appear in the grid before the background fetch has given the grid its data, so an early tap does nothing and no screen opens. The helper should open the screen reliably, because the screen tests depend on it.

Right now the helper idles the main looper and waits until the grid adapter has items and a child shows the title. Then it clicks that child once and returns whatever ShadowActivity's getNextStartedActivity gives back. The trouble is that the text can be visible before the fetch hands the grid what the click listener needs. A click in that window is swallowed, and the helper returns null even though a later click would have worked. Waiting longer on the titles does not help, because the titles are not the signal that matters. The reliable signal is that a click actually starts an activity.

So I retry. I click the matching child and check for a started intent, returning it if there is one. Otherwise I pump the looper through waitFor(() -> true), sleep 50 ms and try again, up to 40 attempts. If the sleep is interrupted, I throw an AssertionError. If every attempt fails, I return null, so callers still see a miss as before. Any tests that open tiles should now pass steadily.